Fragments reach the shared app preferences through a base-class field named `appContext`, but it holds an `AppPrefs`, not an Android Context. Readers easily confuse it with the real context. The field, and how it is injected, should be named after what it holds, with no change in behavior.

`BaseFragment` declares `protected AppPrefs appContext`, and `FragmentInjector.setAppContext` fills it. In this fragment, `initViews` and the favorite toggle both branch on `appContext.isLoggedIn()`, so readers here already see "context" where preference and session state is meant. Other fragments use the field the same way for login checks, the user, the profile, logout and cache clearing. The name is the whole problem; the object is fine. I could add a well-named getter and keep the old field, but that leaves two names for one thing. A straight rename to `appPrefs` is simpler and leaves nothing stale.

The rename has to cover the field, the injector method and its parameter, every subclass that reads the field, and any comment that names it, such as the one in `AboutFragment`. Callers of `setAppContext` outside these fragments, probably in DI setup, still need a look. The compiler will flag any use I miss. The checks keep their exact sense: `initViews` still returns early when logged in, and the favorite path still goes local when logged out. A test should pin down that the injector still sets the field and that the logged-out favorite toggle still updates locally without a request.